When I pick a different cloud service in the settings screen, the summary under the cloud preference keeps showing the service that was selected before. It only catches up later. The summary should show the newly chosen cloud as soon as I select it, so the screen doesn't misreport my choice.

In onPreferenceChange, the code reads the stored cloud through Preferences.getCloudServiceEnum(). The comment there explains that the listener runs before the new value is persisted, so this read returns the old cloud. For KEY_PREF_CLOUD_PREF, that stale value goes to setCloudPreferenceSummary, and the summary lags one choice behind. The username branch already builds its summary from newValue, so doing the same for the cloud keeps the two branches consistent.

My fix is to convert the incoming value with Preferences.Cloud.valueOf((String) newValue). This assumes the list preference stores the enum constant names as its entry values, which I still need to confirm in the preference XML. If it doesn't, valueOf throws. I'll leave the local cloud variable in place, since other branches may still use it, and I'll reword the comment to match. A test should select a new cloud and check that the summary matches it immediately.